After a logout, a session-expiry logout or a device disassociation, the synchronously read auth state and the cached auth token can still report the old values. Anything that checks them right afterwards then sees the user as still authenticated. They should reflect the new state immediately.

AuthHelper keeps a cached `currentAuthToken` and a `lastAuthState` alongside the `liveAuthState` flow. `currentAuthState` is documented to stay UNAUTHENTICATED until a state is first emitted, and it probably reads `lastAuthState`. `disassociateDevice` and `sessionExpiredLogout` emit REMOVED_USER or UNAUTHENTICATED on the flow but never update `lastAuthState`, so synchronous readers keep getting the stale state. The logout path clears `EncSharedPrefs` but leaves `currentAuthToken` holding the old token, which looks like the cause of the stale token.

I'll set `lastAuthState` right after each emit inside the launched coroutine, and null out `currentAuthToken` next to the prefs clear. That is simpler than routing these calls through some shared emit helper. I'll also reword the KDoc so it doesn't name a specific emitting function. A test should check that after each of these calls `currentAuthState` returns the new state and the token is null.